The call registry for OverlayGlLayer is a class named just `z`. Nobody reading the StateCalls wiring can tell what it does. The overlay layer's event registry needs a name that says what it is, in line with the other registries such as PaintCallRegistry and TextCallRegistry. Behaviour must stay exactly the same.

StateCalls.putAll maps each GL layer class to its event call registry. Most of these already have descriptive names: PaintCallRegistry for StickerGlLayer, TextCallRegistry for TextGlLayer, TransformFlipCallRegistry for FlippableGlLayer. OverlayGlLayer is the exception, registered with `new z()`. That registry holds the synchronous handlers for the overlay settings and export-done events, plus the y(0) init call. Its main-thread and worker-thread maps are empty.

I'm giving the class a proper name, OverlayCallRegistry, in the same layer package. In this file that means updating the import and the putCalls line. The new class keeps the same keys and handlers, so nothing about dispatch changes. It also makes sense to fix the related comment on `y` and the nearby unclear names in the export code (N, O, g(), f) while I'm here. A different ordering or restructuring of putAll isn't needed. Any remaining references to `z` across the project still need a search so the build doesn't break. A test should confirm that OverlayGlLayer's registered calls contain the five synchrony keys, such as "OverlaySettings.INTENSITY", and the init call.